ErrorMessageParser still expects the old HttpResponse type from the unnamed package. Callers that now receive Retrofit responses cannot pass them in to have server error JSON turned into an AmbossError. The parser should accept Retrofit responses and keep the same error-mapping behaviour.

ErrorMessageParser.parseErrorResponse comes in two overloads. One takes a CrashReporter and forwards crashReporter::recordException to the other, which takes an ErrorReporter. A null response already maps to AmbossErrorCode.ERROR_UNKNOWN, and otherwise the error body is read as JSON using keys such as "title" and "text". Both overloads are typed against unnamed.HttpResponse. Code that moves to retrofit2.Response, like UserDataSyncWorker's handling of Response<ResponseBody>, has nothing it can hand over.

I will import retrofit2.Response and change both signatures. I use the raw Response type so that any body type fits, since error parsing only touches the status and the error body. The null check stays as it is. The body of the ErrorReporter overload still reads from the old response API, so those accessors need a look and probably need to move to Retrofit's code() and errorBody(), with a null errorBody handled. Every caller has to be checked. Tests should pin down that a null response yields ERROR_UNKNOWN, and that a Retrofit error response with a JSON body yields the right title and text.